The shopping list refresh test assumes Sara's list on the backend starts with only the lamp. It checks that the screen first lacks the sofa and an exact "1,554" total, and after pulling down it expects exactly "AED 1,554". But Sara's list on the backend can keep items that earlier runs or other tests put on it. Then the exact totals are wrong and the test fails even though refreshing works. The test should prove that pulling down picks up the sofa added elsewhere, whatever the list already held.

Right now ShoppingListRefreshTest signs Sara in, puts the lamp on her list and opens the shopping list tab. It then asserts the screen shows LUMMA and shows neither VIMLA nor "1,554". After putting the sofa on the list through the backend's shopping list endpoint, it asserts "1,554" is still absent. After pulling down it looks for the literal "Total price\n  AED \u202A1,554\u202C". Every one of these checks but the one for LUMMA depends on the backend list holding exactly the lamp beforehand. Sara's list lives on the backend, so anything a previous run added stays there, and the fixed numbers stop matching.

I want the test to measure a change rather than an absolute state. It should read the total once the lamp is shown and call that the baseline. It should check that the total still equals the baseline before the pull, since the app must not yet know about the sofa. After the pull, the total should be the baseline plus 1495, the sofa's price in dirhams implied by the old 1,554 total. I'll add a small helper that extracts the number from the "Total price" line, between the \u202A and \u202C marks, strips the thousands commas and parses an Int. Using assertEquals with the screen text as the message keeps failures readable. assertFalse is no longer used, so its import goes.

I'm deliberately not trying to wipe Sara's backend list first. That would need more backend calls and would hide the very sharing the test is about. Comparing against a baseline tolerates leftovers. One edge case: if the sofa is already on the list from an earlier run, the PUT with quantity 1 might replace the line or add to it. The +1495 expectation assumes the backend adds one more sofa's worth to the total. That's worth a look if it flakes. The regex also fails hard with a null-assert if the total line is missing, which is acceptable in a test.

Other tests suffer from the same leftover sign-in and list state. HomeScreenLayoutTest should log out after returningUser so it runs as a guest. ScreensApartTest should log out, clear the selected bag and the list items, and wait until the list is empty before launching.